In the paint view, what is shown on screen runs one frame behind the strokes. After an undo the view can stay blank until something else triggers a redraw, and the stroke being drawn trails the finger. Each frame should show every kept path, including right after an undo.

Right now onDraw first draws mBitmap onto the screen canvas and only then renders every path in mPathList into mBitmap through mCanvas. So each frame shows the bitmap as it was before that frame's rendering. redraw makes a blank bitmap, points mCanvas at it and calls invalidate, relying on the next onDraw to paint the kept paths back. That next onDraw shows the blank bitmap first and fills it afterwards. The rebuilt picture therefore only appears if yet another invalidate comes along. During normal drawing, the newest part of a stroke shows up a frame late.

The fix is to swap the order: render the paths into mBitmap first, then draw the bitmap. That keeps the existing idea that the bitmap is rebuilt from mPathList each frame, so redraw still works as is. I update the comment in onDraw to say "before showing it" and reword the one in redraw. A test should check that after undo, a single onDraw produces a bitmap that already contains the remaining paths.